The helpers that toggle light status bars and light navigation bars pass raw numbers (8 and 16) as appearance flags and masks, with comments repeating those numbers. Readers have to know what each number means, and a typo would silently touch the wrong flag. The calls should name the platform's appearance flags so their intent is obvious.

Right now setLightStatusBars calls setSystemBarsAppearance(8, 8) and clearLightStatusBars calls it with (0, 8). The javadoc and inline comments explain that 8 is the light status bar flag. The value-and-mask pairing is correct: a mask equal to the flag changes only that bit, and value 0 under the same mask clears it. So the behaviour is fine. The problem is that the literal hides which flag is meant. WindowInsetsController already exposes APPEARANCE_LIGHT_STATUS_BARS, and I'll use it for both the value and the mask. I'll also rewrite the comments and javadoc to refer to "that flag" rather than the number.

The navigation bar helper has the same pattern with 16, so I'll switch it to APPEARANCE_LIGHT_NAVIGATION_BARS in the same way. Behaviour must not change. A test with a mocked WindowInsetsController should check that set passes the constant as both arguments, and that clear passes 0 with the constant as the mask. Other callers that use these raw numbers probably deserve a look too.